The stream that feeds application data to callers exposes its current SSL record through a package-visible field named `buffer`. The name says nothing about what the object is. Code elsewhere that reaches through it, such as the handshake engine setting digests, the engine unwrapping records, and the socket copying state or closing on a fatal error, reads as if it handled a raw byte buffer. The field should carry a name that says it holds an input record. Behaviour must stay exactly the same.

In `SslInputStream` the field `buffer` holds an `InputRecord`. `available()` adds its remaining bytes to the socket's `availableInput()`, and `read` loops calling `source.processRecord(buffer)` until the record has data, then copies out up to `len` bytes. The problem is that "buffer" clashes with real buffers nearby. `SSLEngineImpl` passes `reader.buffer` alongside arrays of `ByteBuffer`, some of them literally named `buffer`. `SSLSocketImpl` builds a local `InputRecord record` next to `appInput.buffer`. Renaming the field to `record` matches its type and the local naming already used in the socket code.

It is a pure rename, so I keep it package-private and add no accessor. Wrapping it would touch every caller without improving clarity. The field is not private, so every package-level user must change together: the handshake engine's `setDigests` and `setProtocolVersion` calls, both `unwrapRecords` calls in the engine, and the socket's initial-handshake and `fatalError` paths. Anything else in the package that reads `.buffer` on a reader probably still needs a look, but the compiler will catch it. There is no behaviour change to test. A clean build plus the existing read, available and handshake tests should pass unchanged.